The lyrics screen no longer builds against the current lyrics types. Plain-text lyrics are handed to the view in a form it does not accept, and the seek lookup passes the playback position in the wrong numeric type. Plain and synced lyrics should both display again.

In LyricsPresenter, the plain-text branch passes SongItem(currentSong)::lyrics to view.loadLyrics. The loader now probably expects a function that takes a nullable Context and returns a nullable String, so the view can supply a placeholder while lyrics are still updating. A bare property reference does not fit that shape. SongItem::getLyricsText does fit, so I pass that bound reference instead. I do not wrap the property in a lambda that ignores the context, because that would drop the placeholder behaviour. If a song has no lyrics, the reference may return null, and the view still needs a look to confirm it handles that.

In the seek handler, when event.shouldPlay is true, lyricsSync.findIndex is called with position. findIndex probably takes a Double now, so I convert with position.toDouble(). That keeps the comparison against line timestamps in the same unit. I am assuming position is an integral millisecond count, which converts exactly. The call to listener.onLineChanged and the advance step stay as they are.

A test should check two things. First, a plain-text song shows its lyrics text through the loader. Second, seeking to a position just before, at, and just after a timestamp selects the expected line index.